The listing bid sheet's manager fetches the analytics service on every eDM event callback through the Java-style static Koin lookup. It sits apart from how the rest of the class gets its collaborators, reads awkwardly, and is hard to replace in tests. The manager should get its analytics dependency in the usual idiomatic Kotlin way. Tracked event behaviour must stay exactly as it is.

Right now eDMEventCallback returns early when fragment.context is null. Otherwise it calls KoinJavaComponent.get with AuctionAnalytics::class.java and then tracks the event as "info". The event_metadata map carries source, detail and the listing id. That static Java-facing lookup is meant for Java callers. In a Kotlin class it hides the dependency inside one method, and each callback does its own resolution. I plan to make BidWidgetManager implement KoinComponent and declare a private analytics property resolved lazily with by inject(). The callback then just calls analytics.track, and the early return and the arguments stay the same. I am not adding a constructor parameter, because the other files that construct this manager would all have to pass analytics in. Lazy injection leaves their call sites alone.

Because the injection is lazy, resolution still happens on first use and not at construction. A missing Koin definition fails at the same point it does today. Other files that construct or use this manager probably need a look for similar static lookups. A test should start Koin with a mock AuctionAnalytics and call eDMEventCallback. It should check that track gets the event name, "info", and the metadata map. It should also check that nothing is tracked when the fragment has no context.